The focus handling in the feedback action handler and in the file list item currently passes focus through an unclear wrapper, `v0.q`, and reads it with `a()`. It should take Compose's own focus state directly. Then readers can tell what "focused" means, and the file list call site no longer has to wrap every focus change.

Today, case 0 of `ActionHandler.invoke` casts its argument to `v0.q`. It reads `a()` into `focused`, writes that into `state`, and calls `a()` again to decide whether to fire the callback. The file list item wraps each Compose focus event in `v0.q(it)` before passing it in. The type and method names say nothing, so it is hard to tell that `a()` means "is focused". The wrapper adds an allocation per focus change and an unneeded layer. I'll cast to `androidx.compose.ui.focus.FocusState` and use `isFocused()` instead, and have `onFocusChanged` pass `it` straight through.

The behaviour must stay the same. The state records both gaining and losing focus, and the callback fires only on gaining it. `StateSetter` in navigation moves to the same type, so all focus consumers agree. Any other caller that still builds `v0.q` would now fail the cast and needs checking. A test should feed a focused and an unfocused `FocusState`. It should assert that the state follows both, and that the callback runs only for the focused one.